Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 15 and 23. The push settings screen alone has four such checks. A bare number doesn't say which release it means, so a reader has to look it up, and a typo would go unnoticed. The request is to express these checks in terms of the named Android version constants, with every gate behaving exactly as it does now. That makes the intent readable and keeps lint and IDE tooling working on them.

In this activity, four places gate on Build.VERSION.SDK_INT >= 19: the initial load that calls presenter.loadPushSettings when NotificationUtil reports notifications enabled, the master-switch handler that calls presenter.disablePush, the single-setting handler that calls postSetting, and onActivityResult, which resumes the pending action for request code 5 or codes 1 to 4. Below 19 none of these branches runs. The existing comment on the initial load already describes that, so the behavior is understood. The trouble is only that 19 is a magic number. API 19 is KitKat, so Build.VERSION_CODES.KITKAT is an exact drop-in.

I'll swap the literal for the constant and leave the comparison operator, the branch bodies and the comments alone, so every threshold stays where it is. I could pull the four checks into one helper, since they all pair the version test with NotificationUtil.isNotificationEnabled. But that would change structure in a pass meant to be mechanical, and the else branches differ from place to place. A plain constant substitution is easier to review.

The same substitution applies in the other files, and a few of them use other thresholds. NovelDetailActivity tests "> 15", which becomes "> ICE_CREAM_SANDWICH_MR1" (15). PermissionChecker2 tests "<= 23", which becomes "<= M" (23). The operators stay exactly as they are. I still need to check the files I haven't touched yet for remaining bare literals. No new logic is involved, so a test only has to pin down that each gate still flips at the same API level: 18 versus 19 for the push screen. It should also confirm the build compiles with VERSION_CODES available at the project's compile SDK.